TooliException and the asTooliException extension are each imported from several different packages across view models and activities. Each feature ends up pointing at its own copy or path. We want one canonical exception type and one mapping function that every caller imports, so that error handling stays consistent.

This view model imports asTooliException from core.extensions.errors and TooliException from shared.errors.model. Other callers in the project use different paths, such as common.error.model, common.domain.exception and base.error.model for the exception, and core.extensions.error, core.error.mapper and core.extensions.throwable for the mapper. So "the" TooliException and its converter are scattered. The fix is to make base.domain.exception.TooliException the single type. Throwable.asTooliException then lives in core.errors next to the existing toAppException logic, and it keeps a TooliException unchanged and sends anything else through NetworkErrorMapper. In core.errors I alias AppException to TooliException rather than keeping a separate AppException class, so toAppException's body keeps working.

For this file only the two imports change. The calls keep their names and their types, so the Rx chains, retryWhenConnectedToInternet and the mapToUI path should compile untouched. I still need to check that nothing here relies on members that only the old shared.errors.model type had. A test should check that asTooliException returns the same TooliException instance when given one, and maps a plain network Throwable through NetworkErrorMapper.